The cleanup method in BookDao keeps the one-day cutoff in a local called `now`, even though it holds "now minus one day". That misleads anyone reading the delete condition. A read-history query also calls `toString()` on a value that is already a String. Tidy both so the code says what it does, with no change in behavior.

In the deletion method, the local `now` is built from `System.currentTimeMillis()` minus 24 * 60 * 60 * 1000 and then turned into a string. It goes into the last slot of `whereArgs`, where it is compared against `ADD_TIME` with `<`. The comment already calls it "the cutoff", but the name says "now". A reader checking the `add_time < ?` condition could easily think rows older than the current moment get deleted, not rows older than a day. I'm renaming it to `cutoff` at the declaration and at its one use. The value, the text comparison, the digit-count caveat and the empty-mids case where `not in()` matches every row all stay the same.

In the paged read query, `sql` is built by string concatenation, so it is a String, and `sql.toString()` just returns the same object. Passing `sql` directly to `rawQuery` changes nothing and removes a hint that it is a builder. Neither edit changes behavior. Any existing tests of deletion by age and the `limit ?,?` paging should pass unchanged. A test worth having checks that a row added just under a day ago survives while an older row whose mid is not listed is removed.